Several classes pass resources around as raw integers, such as 2131492896 for a layout, 2130968841 for a theme attribute and 2131886666 for a string, instead of referring to them by name. This makes the code hard to read. The numbers also break silently whenever resource IDs are regenerated. OptionClickListener and the classes like it should use named resource references, with behaviour otherwise unchanged.

In OptionClickListener three hardcoded integers stand in for resources. The tags dialog inflates layout 2131492896. The filter icon colour comes from AppUtils.resolveThemeAttribute with 2130968841. The toast shown when billing is not ready uses string 2131886666. These values are generated IDs, so nothing guarantees they stay stable across builds. A reader also cannot tell what they refer to. The same numbers show up in ChartSegmentClickListener, TaskRunnable, WalletAdapter and ClickActionListener. I will map each one to its name consistently everywhere: 2131492896 is R.layout.dialog_listview, 2130968841 is R.attr.colorAccent, and 2131886666 is R.string.billing_unavailable.

This file needs an import of com.dortezo.oleg.wallets.R. The change is purely about naming: the calls, arguments and control flow stay the same, including the !ready!! check before the toast. I am not adding resources, so I should confirm that the names match the entries that actually exist and belong to this R rather than a library R. A name mismatch would show up at compile time. A wrong mapping would only show up at runtime, as the wrong layout, colour or text.

Given that, a build is the main check. After it, I should manually check three things: the tags dialog still shows its list, the filter label still takes the accent colour, and the billing-unavailable toast shows the expected text.